Tapping the shop button on the favourites screen is supposed to open the menu destination, but that navigation call goes through an unclear helper method and request type instead of the standard Navigation component API. The tap should take the user to the menu, stay single-top so repeated taps don't stack a second menu, and pop the back stack as it does now.

Today the CLICK_BUTTON_SHOP branch builds a DeepLinkRequest from an unclear deeplink package with a fourth argument of 19. It hands that request to a method named p on the controller that AnalyticsItemMapper.findNavController returns. The collector type likewise comes from an unclear flow package. None of this is the Navigation or coroutines API. I want the tap to go through the real NavController.navigate overload that takes a NavDeepLinkRequest and NavOptions. I'll import androidx.navigation.NavDeepLinkRequest and kotlinx.coroutines.flow.FlowCollector under the existing alias names, so the rest of the class can stay untouched.

NavDeepLinkRequest's public constructor takes only a uri, an action and a mime type. So the extra 19 has to go; it has no counterpart in that constructor. The NavOptions stay as they are: setLaunchSingleTop(true) and setPopUpTo(0, true). I still need to check that AnalyticsItemMapper.findNavController really returns a NavController, and that FlowCollector matches how the class uses Collector. A test should pin down that a shop tap reaches the nav_menu deep link with single-top set, and that a second tap leaves only one menu destination.